The ad error type is called AdError2. The name is unclear, and it is passed across loader groups, listeners and reporting. Callers should work with one clearly named error type that carries a code and a message. The behaviour, codes and messages should stay exactly as they are.

Today AdLoaderGroup builds and passes AdError2 objects. notifyError takes one. notifyBidBelowFloor builds one with code 515. buildError returns one whose code and message depend on whether the loader was showed or expired. The "2" suffix says nothing about what the type is. Since the type shows up in public signatures that subclasses and reporters rely on, I want a real name, AdErrorInfo. I also want the rename in every place at once, instead of adding an alias or a subclass. Keeping both names would leave callers unsure which one to build and would split the listener API.

The rename is only about the type. The constructors, setCode and setMessage, getCode and getMessage, and every code value must stay as they are, including 503, 509, 506, -500, 515 and the 701 filter in MTrackReporter. Each caller has to switch at the same time. That includes BidChainStrategy, CacheAdGroup, CompareGroup, MTrackReporter and probably the listener interface's onAdShowFailed. A test should check that buildError and notifyBidBelowFloor still give the same codes and messages.